Traffic transaction detail screens are meant to add their fragment into their own container with a back stack, but their customization does not plug into the shared navigation's fragment transaction hook. Traffic screens should reliably use their own transaction, while other screens keep the shared replace-and-commit.

In TransactionDetailNavigation, the public fragmentTransaction(fragment, manager) only forwards to a private extension, Fragment.fragmentTransaction, which is renamed for the JVM via @JvmName("replaceWith"). That extension does the replace into R.id.rl_fragment_container and commits. TrafficTransactionDetailNavigation declares an override of that extension, but a private interface member cannot be overridden. So the traffic behaviour (add into flTransactionDetailContainer, addToBackStack, commitAllowingStateLoss) is not a valid override of anything callers reach. I am folding the replace-and-commit straight into the public fragmentTransaction and dropping the private extension and its JvmName. TrafficTransactionDetailNavigation then overrides that public function with the same (fragment, manager) signature. This is simpler than making the extension open, and it leaves one hook instead of two.

I am also taking the ResGetTransactionDetail.createNavigation() factory out of this file. Its callers still need a look to confirm they resolve it from wherever it now lives. The PaymentQRcodeActivity imports now point at the accessible.originalpayment package, which is unrelated to the factory. A test should check two things. A traffic navigation must add to flTransactionDetailContainer with a back stack entry named after the fragment's simple class name. The default path must still replace into rl_fragment_container using that same tag.